Tapping anywhere on a tools card or a tools row opens its page, because the whole included layout acts as the target. Only the card's own button and each row's main row should open pages. The app's tests should tap the same controls a user actually taps.

Right now MainFragment puts its listeners on the roots of included bindings. That covers tools.root, and mainTestDone.root as well. ToolsFragment does the same on each row's root: vaccination information, test reservation, quarantine certification, passenger locator form and test centre. The included layouts already have dedicated clickable views, toolsCardButton on the card and mainRow on each row. So the tap target is wider than intended, and it probably fights with those inner views. I am moving each listener onto its named view. ToolsChildrenFragment also makes every child row start LinkTestActivity, which is wrong. I am cutting it back to just filling in the subtitle. That means dropping the suffix and the click handler, along with the imports they pulled in.

The tests have to follow. In this test, the tools card is now clicked through toolsCardButton and the test-reservation row through mainRow. The test should still check that we land on toolsFragment and then on toolsChildrenFragment with the right title. MainScreenTest changes in the same way. LinkTestTest no longer reaches the link test through a child row. It goes through the test-centre row instead.